Several parameter names in the data layer misdescribe what they carry. In FirebaseRepositoryImp, getBootstrapConfigs calls its argument a date and its Javadoc says so, but the value is an environment. Rename such parameters and fix their docs so readers aren't misled.

FirebaseRepositoryImp.getBootstrapConfigs takes a String named date. It passes it unchanged to api.getBootstrapConfigs, maps the BootstrapEntity to Bootstrap, and its Javadoc calls the value a date string. What is actually passed is an environment identifier, so both the name and the comment are wrong. The fix is purely a rename. I change the parameter to environment and rewrite the Javadoc to say the environment string goes to FirebaseApi unchanged. The call and the mapping stay exactly as they are, so nothing sent over the wire changes.

The same cleanup belongs in the neighbouring repositories, use case and RestApi. In those, names like customerId, idCustomer, countryIso, bannerOfAlly, Retry and privacyPolicy hide what the values really are. Because Java parameter names aren't part of the override contract, callers don't need to change. The FirebaseRepository interface and FirebaseApi declarations probably deserve the same name for consistency, and I still need to check them. No behaviour changes, so existing tests should pass untouched; at most, a test can confirm the argument reaches the API verbatim.